The widget code no longer builds cleanly. The stats widgets (StatsWidget and StatsTitleWidget) call the shared text composables with parameter names that no longer match those helpers, and other widgets have the same problem. I want every widget call site to use one consistent set of parameter names for text, size, colour and alignment. The widgets should still show the same values, titles, colours and fonts as they do now.

StatsWidget renders a value and a title through a text composable. It passes the colour as `provider` and the alignment as `align`. That composable is probably NormalText, since StandingWidgetRow calls NormalText with a `fontColor` argument. StatsTitleWidget calls FontText with `str` and `size`. FontText's signature is `text`, `font` (default R.font.rubik_regular), `fontSize`, `modifier`, `color`, `letterSpacing`, so these named arguments no longer resolve. The cause is that the parameter names are being unified across the widget helpers: `fontColor` and `textAlign` for the Glance-style text, and `text`, `fontSize` and `color` for FontText. I'll rename the arguments at each call site instead of adding alias parameters to the helpers. Aliases would keep two vocabularies alive, and the goal is one. Values, font choices, padding and colours stay exactly as they are.

The second FontText in StatsTitleWidget already passes `color`, and that matches the new name. The first relies on the default colour. I'll also drop the `defaultWeight` import, which is probably unused here now. I need to check that nothing else in this file still calls it.

Other widgets need the same treatment: InfoSmallView's StatsRowWidget call, DriverInfoColumView, StandingWidgetRow, and TeamTimelineWidget's WidgetError, WidgetBackground and FontText calls. The real check is that the module compiles. After that, the stats widgets should render the same text, colours and centring as before.